The matches list crashes when a conversation summary has no other user attached, because the avatar binding assumes that user always exists. Such rows should render with the placeholder avatar instead of crashing, and a recycled row should never keep a previous user's picture.

In onBindViewHolder the avatar branch calls conversationSummary.getOtherUser().getImages() and only guards against a null or empty image list. If getOtherUser() itself returns null, that first call throws a NullPointerException while binding the row. The else path already handles the "no image" case by setting the placeholder directly, so recycled rows get cleared. A missing other user should take exactly that path.

The smallest fix is to add a null check on getOtherUser() as the first operand of the existing condition. Short-circuiting then keeps getImages() from ever running on null, and the placeholder branch covers the case. I'll update the comment to say it also applies when there is no other user. Other places in the adapter may also dereference getOtherUser(), such as the name or the border visibility logic above. Those still need a look, since this guard only protects the avatar. A test should bind a summary with a null other user and assert that binding does not throw and that the avatar shows the placeholder.